Several activities, including the order-confirmation screen, check server error codes against bare numbers such as -10. The meaning is hidden behind magic numbers that are repeated in each file. These checks should use the named server result codes so they read clearly and stay consistent across screens.

In ConfirmOrderActivity, the submit-failure branch compares errorCode with the literal -10 and treats it as "product has changed". It shows the order_product_change toast and calls finish(). The same -10 check, along with -3, -4, 0 and -2147483647, is scattered across the login, register, consult and comment screens. ServerInfo in com.sellavo.net is the natural home for named codes. I'll import it and compare against ServerInfo.ERROR_OPERATION_FAILED. That constant probably equals -10, but I need to confirm its value before swapping, because a mismatch would silently route the product-change case into the generic else branch.

Behaviour must stay exactly the same: same toast, same finish(), same else path. I'd rather use the shared constant than add a local PRODUCT_CHANGED alias, since the server sends one generic code whose meaning depends on the endpoint. The same swap goes into the sibling activities. A test should pin that a submit failure with ERROR_OPERATION_FAILED still shows the product-change message and closes the screen.